In UghxoConsid, the comments and a local variable around the pending home-screen action still call the stored value a "query", even though the field holding it is pendingHomeAction and it is dispatched as an action. A reader tracing how the stored value is read, cleared and handed off is misled into thinking it is a search string. The wording should match what the value actually is, with no change in behaviour.

The activity reads a stored string under the key "gairnRtih" into pendingHomeAction. A non-empty value sets intentHandled back to false so the next onResume picks it up. In onResume, if the action is non-empty and not yet handled, it sets intentHandled to true, copies the value into a local, clears the field, and passes the local to a CallbackRunnable with code 23 on the executor, provided the service is not shut down. On destroy, the stored string and the isExitApp flag are reset only when one of them is set. Three comments and the local in onResume call this value a "query", while everything else calls it an action. That mismatch is the only problem.

The fix is a naming pass: rename the local from query to action and reword the three comments to say "action". I keep the field, the preference key, the ordering (flag set and field cleared before dispatch) and the shutdown check as they are, so behaviour stays the same. This is a rename inside one method plus comment edits, so nothing else in the project should need to change, though a quick search for other "query" wording about this value is worthwhile. No new test is needed. Existing coverage of the action running once per stored value should still pass.